The memorial anniversary logic casts `memorial.data` to `PetDetail` every time it reads the deceased date. The pet widget code does the same with `holder.detail`. Each read should rely on the declared type instead, so the code stays readable and a wrong type surfaces at compile time.

In CallableTask's memorial branch, the anniversary calculation checks `((PetDetail) memorial.data).getDeceasedDate()` for null. If it is set, the code loads it into the calendar. It captures day and month from "now" before moving the calendar, then compares only day and month. The casts are there probably because `memorial.data` is declared with a generic or broader type. The widget consumer has the same pattern: it casts `holder.detail` for the adoption and birthday checks, and casts `holder.name` to String.

Other files in this change give those fields a concrete type, probably `PetDetail`. Once that is in place, I drop the casts here, and the widget consumer drops them too. Keeping the casts and retyping nothing would leave a runtime ClassCastException path, so tightening the type is the better choice. Behaviour should not change: the null check and the day/month comparison stay as they are. A test should pin down the null-deceased-date case, the exact-anniversary case and a non-anniversary day.